Several UI test classes each carry their own private copy of the same "find an account in the book by name" lookup. Most also copy "add an account through the account profile screen". These copies drift and clutter the tests. The tests should share one implementation of these helpers so that a fix or change applies everywhere.

In EntriesTest, a private static findAccount walks book.currentSettings().accounts and returns the first Account whose name matches, or null. The test uses it to wait for "Bank" to appear after reloadAfterChange, and inside its own account-creation helper both to idle until the new account exists and to return its id. DashboardTest, ReportShareTest and ReportsTest hold near-identical findAccount and addAccount copies. ReportsTest also has an overload that picks the type by list position. I am moving these into TestSupport and pointing every call site there. An abstract base test class is another option, but the other tests already lean on TestSupport statics such as idleUntil and next.

EntriesTest keeps its own account-creation method for now, since it may differ from the shared one; only its lookup calls switch to TestSupport.findAccount. The null-when-missing behaviour has to stay, because idleUntil polls for non-null. Imports that are no longer used (ListView, EditText, Account) should go wherever they become dead. The existing tests act as the check: they should still pass with unchanged behaviour.